In the Status enum nested inside AtmFansDto, the lookup helpers name their local variable `type` even though it holds a Status. This reads as if it came from a different enum and makes the code harder to follow. The naming should match the enum. Behaviour must stay exactly the same.

Right now `parseFromCode` loops over `Status.values()` with a variable called `type`. It compares `type.code` to the given code with `equals` and returns the match, or null if nothing matches. `parseFromCodeOrException` stores that result in a local that is also called `type`. If it is null, it throws IllegalArgumentException with the message "不支持的参数：Status.code: " + code. Otherwise it returns it. The logic is fine. The only issue is the name, which suggests a different concept than the enum being iterated.

I'll rename the local to `status` in both methods and leave everything else alone. That includes the `@JsonCreator` annotation, the null-on-miss contract, the exception message, and the `equals` comparison, which still throws a NullPointerException if an element's `code` field is null. I'm not restructuring anything, such as building a lookup map, because this is a readability change only. No callers are affected, since only method-local names change. Existing tests of the parse methods should pass unchanged. A test, if there is one, would check that a known code maps to its constant, an unknown code gives null, and the OrException variant throws.